The runnable class `g_2` is used across several room and effect features to run work that takes an object, an int and a kind code. Its name says nothing about what it does, which makes call sites such as the gift combo counter hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the room fly view, the gift combo count is animated by building a `g_2` with `comboCount`, `roomRewardGiftLayoutGiftComboCountTv` and kind 6, then handing it to `AppTaskExecutor.executeOnPool`. The class takes a target, an int argument and a kind, and dispatches on the kind. Other call sites pass kinds 5, 9 and 10 from the bottom-sheet builder and `EffectLoadManager`. I want to rename it to `IntArgRunnable`, which describes its shape. A name for each kind would be more precise, but that means splitting the class, and that is a larger, riskier change than a rename.

The class declaration, the import here and every other importer have to change together or the build breaks. That covers the resize bottom sheet and `EffectLoadManager`, plus any remaining `g_2` references that still need a search. Constructor arguments and kind numbers stay the same, so there is nothing new to test. A clean compile, and a quick check that combo counts still animate, should be enough.